The app never starts its own server client at launch. The account and points features need that client, so sign-in and points calls have nothing to talk to. On startup the app should bring up the client against the base URL from the api_base_url setting, with the app's own package, channel and version. Then the account and points code works from the first screen on.

Right now MyApp's startup inits MarketLauncher and AdManager, then sets VipHeaderProvider on RequestManager. Nothing starts NetworkManager or gives it services. The points SDK's init says it needs NetworkManager init and setServices done first. AppTokenManager reads NetworkManager's config for the app key and secret. So I need to wire the client in MyApp, after AdManager.init, so MarketLauncher is ready and the channel can be read.

I'll build one ApiClient on getString(R.string.api_base_url) and share it between ApiRepository and AppSessionManager. That way repository calls and the session use the same base URL and headers. The config comes from NetworkManager.appConfig(this), not a hand-written CommonAPIConfig in the app. That helper returns "" when the channel is null and falls back to an empty PackageInfo if the package lookup fails. ApiClient and ApiRepository are created as empty anonymous subclasses, probably because they are abstract; that needs a check. Whether the points SDK's init is called after this still needs a look. A test should confirm that after onCreate, NetworkManager's getConfig() returns the package name as the app key, and getUser() returns null before sign-in.